When a range slider with value bubbles is removed from its window while the bubbles are showing, the bubbles stay behind in the window's popup layer. They float there with no slider under them. The bubbles should leave the window together with the slider and come back normally the next time the slider shows them.

Today disposeSliderValues looks up the layered pane with SwingHelper.getTopLayeredPane on the slider's component, and it removes the bubbles from whatever pane that returns. Once the slider has been taken out of the frame, that lookup no longer finds the frame's layered pane. Nothing in the controller reacts to the hierarchy change either, so the bubbles stay in the POPUP_LAYER. My plan is to attach a HierarchyListener to the view's component. When a bubble exists and the slider's current top layered pane differs from the bubble's parent, it disposes the bubbles. disposeSliderValues then has to take the container from bubbleMax.getParent() and not redo the lookup. It returns early when there is no parent, and it repaints the pane so no stale pixels remain. Since the bubbles are created again on the next show, dropping them is simpler than moving them to another pane. The same fix goes into both copies of the controller.

The test shows a frame, attaches the controller, and fires a MOUSE_ENTERED. It waits for the bubbles, then checks that the popup layer holds 4 components. After frame.remove(slider), it checks for 0.